The multi-mail selection tests cover long-press selection, but nothing checks the edit menu's select-all. When the service turns on real select-all (the "real_select_all_enabled" config flag), a user who long-presses one mail and then picks select-all from the toolbar should end up with every mail in the list selected. We want a test that pins this down, so that a regression in the flag handling, the menu item, or the adapter's selection is caught before users see it.

The test class already drives a signed-in mailbox through SignedInMailbox and MailboxScreen, and it long-presses rows to enter selection mode. What I need is a case where the stubbed server hands out a config with real_select_all_enabled set to true. SignedInMailbox.serve seems to accept an extra JSON payload, so I build it with org.json's JSONObject, nesting the flag under "config". That keeps the setup in the stub rather than reaching into app settings directly, so the test goes through the same path the real client uses to learn the flag.

I queue three mails ("Train", "Booking", "Ticket") and wait until the last subject is in the list, so the adapter probably holds all three before I act. Then I long-press "Train" to enter edit mode. The toolbar menu is probably rebuilt asynchronously, so I await the toolbar_action_select_all item instead of assuming it is there, then fire it with performIdentifierAction. Clicking a view would be more fragile under Robolectric.

For the assertion I look up MailsFragment with MailboxScreen.find and read getSelectedCount from its messages adapter, expecting 3. Counting selected rows on screen would depend on what the list has laid out, while the adapter count states what matters: every loaded mail is selected, not only the one I pressed. I still need to check that getMessagesAdapter and getSelectedCount are reachable from the test. A disabled-flag counterpart could follow, but this case pins the enabled path.